The pay bottom sheet is supposed to open fully expanded and stay put, closing only through its close views or dismiss(). Right now users can still drag it down or collapse it. The sheet should open expanded and not be draggable.

In onCreateView the fragment inflates its content and then looks at view.parent, wanting to reach the sheet container through BottomSheetBehavior.from and set skipCollapsed and the other flags. A view that has just been inflated with attachToRoot false never has a parent at that point. So the whole block is skipped every time, and the sheet keeps the default behavior, which can collapse and be dragged. The dialog already exists when onCreateView runs, and a BottomSheetDialog exposes its behavior directly. So I guard on dialog being a BottomSheetDialog and apply the settings to its behavior. I also leave a short comment saying why the parent isn't used. This avoids waiting for onStart or digging through the design_bottom_sheet view. If the dialog is some other type, the block just does nothing, as before.

The test should open the pay sheet and read behavior from the fragment's BottomSheetDialog. It should check that the state is STATE_EXPANDED and that isDraggable is false.